Addon sections with a minimum quantity are validated wrongly. The count dialog treats a section as complete based on the total of all selected addons, not the ones in that section. The order sheet's missing-sections text lists a required section only when nothing in it is selected, even if fewer than the minimum are chosen. Both should enforce each section's own minimum.

In CountDialog, selectedCount is computed as selectedIds.value.count { selectedIds.value.contains(it) }. That is always the size of the whole selection, so one section's minimum can be met by picks in other sections. The fix is to count only this section's addons whose id is in the selection, that is section.addons.count { selectedIds.value.contains(it.id) }. The existing selectedAddons.isNotEmpty() check and the comment about completedSections keeping the order of requiredSections can stay as they are.

In OrderSheet, missingSectionsText filters on minQuantity > 0 and no selection at all, so a section needing two addons with one picked is left out. I compare it.selectedAddons(selectedIds).size against minQuantity ?: 0 instead. This also drops sections with no minimum, because a size is never below zero. Tests should cover a section that is partly filled and one filled only through other sections' picks.